The two file-reading helpers in FR are called C and D, with parameters named i and str and a local flag named cord. Nobody can tell from a call site what these do. One reads a raw resource line by line. The other pulls out the backup device profile section from a profile file. Please give the methods, their parameters and the flag descriptive names so callers and tests read clearly. How either method behaves must not change.

Right now C opens a raw resource by the int id it is given and returns every line with "\n" appended. A read error makes it return "". D opens the file at the path it is given and turns on a Boolean named cord when it sees the line "[BackUp DeviceProfile]". It turns cord off again when it meets "[UserCustom DeviceProfile]", and it appends a line only while cord is on. The names carry none of this meaning. That is the whole problem, so I'm doing a pure rename and leaving the logic alone.

I'll rename C to readRawResource with parameter id. D becomes readBackupDeviceProfile with parameter path, and cord becomes capturing, since it says whether lines are being collected. I'm keeping the original order of the checks inside the loop on purpose. The start marker sets the flag before the append, so that marker line is kept. The end-marker check clears the flag before the append, so the end marker itself is left out. A later start marker begins capturing again, and with no end marker the capture runs to the end of the file. I could also touch things like the StringBuffer or the Boolean wrapper, but I'll leave them, because this change should stay behavior-neutral.

Every caller has to move to the new names. HelpersTest calls both methods and needs updating, and other call sites in the project still need a look. The existing tests already pin down the behavior I care about. The raw resource has to come back identical to its bytes and start with "<html>\n". The profile extraction has to return "[BackUp DeviceProfile]\nb=2\n", and a missing file has to return "".